The filter, sticker and crop screens each carry their own copy of the same save routine. Each one shows a "saving" dialog, writes the picture as a PNG in the background, copies it into /PhotoEditFile and toasts success or failure. Because the three copies are identical apart from which bitmap they save, any fix to saving has to be made three times and can easily drift. I want one shared save behaviour for these screens that works exactly as it does today. Each screen should only decide what picture gets saved.

Today, when the user presses ivConfirm in PictureFilterActivity, the activity shows the saving dialog and starts an RxUtil callback. In the background it renders mDataBinding.ivImage to a bitmap with BitmapUtil.view2Bitmap and writes it as a PNG through t.i. On the result it dismisses the dialog. If the file is non-null, it copies it with FileP2pUtil.copyToPrivate to a generated path under "/PhotoEditFile" and toasts save_success. Otherwise it toasts save_failure. The sticker screen does the same with flContainer, and the crop screen does the same with mBitmap. The duplication is the whole problem.

I'll move that routine into a static helper in flc.ast.util that takes the BaseAc screen and a Supplier<Bitmap>. It needs the screen to call showDialog, dismissDialog and getString. The supplier matters because the capture must keep happening inside doBackground, as it does now, and not when the button is tapped. A plain Bitmap parameter would move view2Bitmap onto the click handler's thread. Another option was a base-class method, but that would impose saving on every BaseAc. A small utility keeps the scope to these screens.

In this file, the imports for ToastUtils, q0, File, FileP2pUtil and FileUtil become unused. t stays imported, so I should check whether something else here still uses it. The sticker and crop screens need the same call. A test should confirm that the folder, the PNG format, the dialog sequence and the two toasts stay unchanged for all three screens, including the null-file failure path.